The ad view has three defects. When the ad request yields no error but H5 is unsupported, it never reports anything, so callers wait forever. The ad-mark margins come out wrong on dense screens. When resolving URLs for vids fails, the rich-media page gets no callback at all. Every path should end in a result the caller can act on.

In the ad-request result path, when mErrorCode is null I only call loadOtherAd if Utils.isH5Supported(). Otherwise the branch does nothing, and neither success nor failure reaches the listener. I'll set mErrorCode to a 101 "no ad for this vid." error and call fireFailedEvent(), which matches the sibling else branch. In getUrlsForVids, the catch block is empty. If building the JSON or the callback string throws, the JS side never hears back. I'll log with SLog.e and, when mBaseMraidAdView is non-null, inject the response callback with an empty object '{}'. The page probably treats that as "no vid resolved", but I should check how the JS handles it.

The margin bug comes from double scaling. Utils.getValueRelativeTo1080P already returns a value scaled to the view height, so multiplying by Utils.sDensity inflates it again on high-density devices. I'll assign marginBottom and marginLeft directly. A test should check three things: the failed event fires once with code 101 when H5 is unsupported, the callback receives '{}' on an exception, and the margins equal the height-relative values with no density factor. Alongside this, other files get matching log-and-cleanup fixes.